RowPlacer in app.billing takes its horizontal arrangement and vertical alignment as the project's own HorizontalArrangement and VerticalAlignment types. Callers holding standard Compose values cannot pass them in directly. RowPlacer should accept Compose's Arrangement.Horizontal and Alignment.Vertical so the row layout works with ordinary Compose arrangement and alignment values.

RowPlacer lays out three Placeables: startChild, centerChild and endChild. It uses containerWidth, constraints, density and two layout parameters. Those two parameters are typed as HorizontalArrangement and VerticalAlignment from the a0 package. The class also extends Lambda<Unit>(1) and implements Function1<ParamSpec, Unit>. That mismatch is probably why callers built on Compose's Arrangement and Alignment cannot hand their values in without some conversion. The cleanest fix is to type horizontalArrangement as Arrangement.Horizontal and verticalAlignment as Alignment.Vertical, and to import those from androidx.compose.foundation.layout and androidx.compose.ui. The alternative is an adapter that wraps Compose values in the a0 types, but that keeps two parallel types alive and adds a conversion at every call site.

The a0.Alignments import still seems needed, so I keep it. The class body probably calls arrange and align methods on these fields. Those calls need checking against the Compose signatures, including the LayoutDirection and density arguments the Compose versions take. Every place that constructs RowPlacer also has to pass Compose values from now on. A test should measure the three children under a known arrangement and alignment and pin down their x and y offsets, ideally covering both left-to-right and right-to-left directions.